The favourite entry in the gallery's selection menu is broken. Its label flips between "remove favourite" and "add favourite" depending on whether every image in the group is selected, not on whether the selected images are already favourites. Choosing it hides or unhides the images instead of changing their favourite status. The single-image preview's favourite button and the album screen have the same fault. The entry should add or remove favourites, with its label based on the favourite state of the selection, and it should never hide images.

In `GroupGalleryPage`, `onSelectionCountChanged` caches `allSelected` from `getSelectionManager().isAllSelected()`. `getMoreMenus` uses that flag to pick between `removeFavorite` and `addFavorite`. `handleMenuItem` then calls `ImageOperations.removeImagesAsync(activity, selectedList, !allSelected)`. Despite its name, that helper runs `setHidden` on a pool thread, which calls `ConfigManager.setHidden`. So there are two faults. The label reads selection coverage rather than favourite state, and the action changes visibility rather than favourites. `AlbumImageActivity` does the same with `isSelectedAll`. `PhotoPreviewActivity` passes `!entity.isFavorite()` into the same hiding call.

I could keep the helper and only change the flag, but the helper itself writes the wrong attribute. The right fix is a real favourite path. I will rename the async helper to `setFavoriteAsync`, with a private `setFavorite` that calls a `ConfigManager.setFavorite` (that method probably needs adding or checking). I will also rename the cached flag to `allFavorite` and source it from a selection-manager query such as `isAllFavorite()`, which returns true only when every selected image is already a favourite. All three callers have to switch in the same change. Anything else that calls the old helper also needs a look.

A mixed selection should show "add" and mark all of them as favourites. An all-favourite selection shows "remove". The helper still returns true right away, so `exitSelectMode` and `reloadCurrent` run without waiting for the background write to finish, and the event is posted only when at least one row changes. A test should check that the label follows favourite state and not the select-all state. It should also check that the action sets or clears favourites without hiding any image.